When a product has a purchase limit across all options, raising an option's quantity past what is left should give that option only the remaining amount. The sheet's total count and total price should then show the clamped amount, not the number requested.

The product detail flow lets a buyer add several options and set a count on each one through the selected-option entry that `findSelectedOption` returns. The view model gives a total count and a total price. I want to pin down the clamping rule. The product limit comes from `getOptionInfo().setBuycnt(...)` and applies to all options together. With a limit of 3 and one unit already taken by the first option, asking for 3 on the second option should leave it with 2. `getTotalCount` should then be 3, and `getTotalPrice` should be the first option's price plus twice the second option's price. It is worth checking the price because a fix that clamps the count might still compute the price from the requested count.

The test should run on the real `ProductViewModel` taken from the opened detail screen for product "101". It should set the limit on the live product detail and add the two options in order before raising the count. It does not need to cover an option-level limit. It also does not need to cover the case where the first option alone already uses up the whole limit. I am not sure the current setter clamps at all. If it does not, the view model's count handling probably needs a look so it counts the other selections before it accepts the new value.